Tests for the topic page (favouring a topic, the favour button appearing after login, sharing) need to open the main screen's topic tab and then the first topic. That navigation currently lives privately inside the topic tab tests. It should be shareable across community tests, so each test file does not repeat it.

Today TopicTabTest has two private static helpers. openTopicTab launches MainActivity with an empty Intent, clicks topic_menuitem, and idles up to 5000 ms until the tab lists three topic names. topicTab digs the "topic_fragment" view out of the menu fragment's child fragment manager. Now I am writing page-level tests that start from a topic opened on that tab. Copying these helpers into a second test class would let the two copies drift. Both classes already extend CommunityTestBase, so I am moving the helpers there as package-visible statics. I am also adding a helper that taps the first topic and follows to the TopicWebPageActivity it opens.

In TopicTabTest this means deleting the two private methods and the now-unused Intent import. Calls to openTopicTab and topicTab stay unchanged, since they resolve to the inherited statics. The base class needs the Intent, R, MainActivity and TopicWebPageActivity imports. The tab tests should pass exactly as before. The new page tests check the favour icon toggle, the favour button showing up after a login broadcast, and the share popup.